Both model-building paths in the model cache load from the model archive through a field whose name is unclear. They then apply three transforms through single-letter method calls. Nobody reading the code can tell which archive is used or what the three steps do. Other code, such as the map update encoder, should reach the same archive by one clear name, and these calls should say what they do. Loading, caching, and the resulting models must stay exactly the same.

Each of the two model-building methods first looks up a cached model. On a miss, it loads a ModelSlot from SessionFactory.fz and returns null if the slot is missing. It then copies the model with modelFlags. For each nonzero argument it calls g, b or d on the copy, and it translates by yOffset when that is nonzero. The letters say nothing about the operation, and the archive reference differs from the one the map update encoder uses, which is SessionFactory.modelArchive. That makes it hard to check that both places load from the same data.

I want one archive reference shared by every caller, InterfaceStore.modelArchive. I am renaming the three transforms to rotateX, rotateY and rotateZ. I am not adding local wrapper helpers in this class, because a rename fixes every call site at once and keeps callers in other files consistent. That matters because g, b, d and the old archive field are probably referenced elsewhere. Every other use still needs a search and an update in the same change, or it will not compile. I also need to confirm that fz and modelArchive really were the same archive before I merge them.

Nothing about control flow changes. A zero argument still skips its step, so a rotation of zero is never applied. The null slot return and the version check stay as they are. The parameter names colorChangeA/B/C and the comment about recolouring now sit next to rotate calls, which deserves a follow-up look. A test should build a model with known nonzero and zero arguments through both methods and confirm the output is identical to current behaviour, including the null result for a missing model id.